When SNS login fails and the failure callback delivers a null userInfo, loginBySns crashes. It reads userInfo.snsType to send the unlink request whenever a last login id is stored. A failed SNS login should not crash the intro screen. The user should still go to the login flow.

In the failure branch of loginBySns, the method reads the stored "LAST_LOGIN_ID" preference. If that id is non-null, it builds a SetSnsUnlinkInfoHelper, passing userInfo.snsType. The doc comment already admits that a failed callback with null userInfo throws at this point. Nothing else in the branch depends on userInfo: the unlink result is ignored, and the user is sent to login either way. So the simplest fix is to extend the existing guard so it also requires userInfo to be non-null. Without a snsType there is nothing meaningful to unlink, so skipping the call loses nothing.

I prefer this to inventing a default snsType, which could unlink the wrong provider. I also prefer it to returning early, which would skip the navigation to login that the comment says happens regardless. The doc comment needs updating to describe the new behavior.

A test should cover two failure cases. With null userInfo and a stored id, there is no crash and no unlink call. With non-null userInfo and a stored id, unlink is called with its snsType. In both cases navigation to login still happens.